The text-limit watcher on the project screen reads the activity's title and description maximum lengths as direct fields. Those limits should be read through the activity's accessors instead, so the field behind them is no longer reached into from outside and the limit check keeps working.

Right now TextLimitWatcher2 reads projectActivity.titleMaxLength in the first case and projectActivity.descriptionMaxLength in the default case. It compares the current length against each with >=, and when that holds it shows the text_limit_reached string. The sibling TextLimitWatcher is moving the same way, from fields such as degreeMaxLength to getter calls on its activity. So the activities probably no longer expose these limits as public fields, and direct reads would either fail to compile or bypass whatever the getters do. I'll switch to getTitleMaxLength() and getDescriptionMaxLength(), which keeps the comparison logic untouched, rather than widening field visibility again.

The semantics stay the same: String.valueOf on a null editable still yields "null" with length 4, and the toast still fires at equality and on every later edit at the limit. I still need to confirm that the project activity declares both getters and that they return the same values the fields held. A test should type up to exactly the limit and check that the message appears, then check that one character short shows nothing.